The startup tests in StartJobsTest cover holiday and app configuration sync, but two visible startup behaviours of the main tab screen are still unchecked. First, the home pop-up ad for the current city: it should show its picture, open its promotion link when tapped, and record which ad was shown. Second, skin packages: on Wi-Fi, the download service should fetch the skin package the server lists, and the next time the main screen opens its icons should come from that package. Both can break without any test noticing, so both need end-to-end coverage against the stub server.

StartJobsTest already drives MainTabActivity and its startup jobs against the stub server that TestServer starts. After selectCity it reads server data through srv.data() and checks what ends up locally, such as holidays from HolidayOperator and the privilege message from AppConfigurationOperator. Nothing yet looks at the two main-screen behaviours a user actually sees: the pop-up banner ad, and the downloadable UI skin.

For the pop-up ad, I pick Guangzhou (code 020) and search the server's "ads" array for the entry whose column is "appBannerPop". That gives me its url and adId. I then build MainTabActivity with the "start" extra, the way the existing tests do. The dialog appears asynchronously once the ad data and image load, so I poll with TestServer.await until ShadowDialog.getLatestDialog() returns a dialog that is showing. In the dialog, R.id.iv_main_ad should hold a BitmapDrawable, which proves the picture really loaded and is not a placeholder. Tapping the image should dismiss the dialog. The next activity the main screen starts should carry the action "android.intent.action.view.promotion" with the ad's url as its data. Finally, GeneralDao.getPopBannerID() should equal the ad's adId, so the app does not show the same ad again. Asserting on the intent's action and data rather than on a resolved activity keeps the test independent of which component handles promotions.

The skin test is harder because the download only runs on Wi-Fi, inside FileDownloader, which is a service. I first check that R.id.home_title_scan does not hold a BitmapDrawable, which shows the default icon is a resource and not a skin image. Then I set an active Wi-Fi NetworkInfo on the ConnectivityManager shadow with ShadowNetworkInfo.newInstance. Robolectric does not run started services by itself, so I pull intents from getNextStartedService until I reach the one for FileDownloader. I build that service with Robolectric.buildService and call create and startCommand. The loop assumes FileDownloader is started at some point. If it never is, the loop runs off the end with a null, which makes the failure obvious enough.

To know when the download has finished, I work out the expected file path under FileUtils.getCachePath() from the last path segment of the uiSkins "1" entry. I get the expected size by opening the same URL against srv.baseUrl() and reading getContentLengthLong. Then I wait until the file's length matches that size. Waiting for the file to merely exist could pass while the download is only partly written. After that I destroy the service so it does not leak into later tests.

Next I launch MainTabActivity again. The skin config should now point at the downloaded package, so the scan icon should become a BitmapDrawable. I poll for this because applying the skin is probably asynchronous too. Checking the drawable's type is coarse, but it cleanly tells a skin image apart from the default resource drawable.

The new imports follow from these needs: the Dialog and ShadowDialog classes, ImageView and BitmapDrawable, the connectivity and NetworkInfo classes, ServiceController, FileDownloader and FileUtils, and java.io/java.net for the size check. Other test classes gain similar network and service helpers at the same time, but this file only needs its own two tests.